Student sign-in currently sends the mobile number and password as query parameters in the URL of a GET request to the sign-in script. They should go in the body of a POST request instead, the same way the staff sign-in and password-update flows are being changed. The values must still arrive correctly encoded as UTF-8, including special characters. Separately, when handling the sign-in response fails, the user sees nothing at all. They should get a short "Something Went Wrong" message.

Right now SignInStudent's doInBackground runs each of params[0] and params[1] through URLEncoder.encode with UTF-8. It then appends them to the signin.php address as mob and password query parameters and executes an HttpGet over the custom SSL client. I want the same endpoint hit with an HttpPost whose entity is a UrlEncodedFormEntity built from BasicNameValuePairs for "mob" and "password", with the charset given as "UTF-8". That keeps the parameter names the server script reads, so it will probably need to read them from the POST body rather than the query. That script still needs a look.

The main pitfall is double encoding. The form entity does its own URL encoding, so the manual URLEncoder calls have to go, and the raw strings get passed in. Otherwise a password containing characters like "&", "+" or spaces would reach the server escaped twice. Passing "UTF-8" explicitly matters too, because non-ASCII input should not fall back to the entity's default charset. The same shape is going into SignIn, UpdatePassword and CreateEnquiry, so I am copying it here rather than inventing something different. The URLEncoder and HttpGet imports become unused and should be dropped.

In onPostExecute the catch block only prints the stack trace. I am adding a short Toast with "Something Went Wrong" so the user sees that something failed. A test should check that the request is a POST to the bare URL, with a body containing properly encoded mob and password fields, including one special-character password.